The VTT sync validators still depend on ISpecialSyncHelper and ISyncCallback from the generator's published package. They should use the workflow VTT published package instead, and should treat module configurations as generic definition-bearing objects rather than only MIModuleConfiguration. The validation layer should not depend on the generator, and the sync helpers should fit the reworked published helper contract.

SpecialSyncHelper implements ISpecialSyncHelper, which is currently imported from com.vector.cfg.gen.vtt.published. The interface now lives in com.vector.cfg.workflow.vtt.published, and its contract is changing. getCounterpartObject becomes getCounterpartObjects and returns a list. It also gains filterEvents over a collection of change events and tryCreateLinkOfDeletedObject. So the import has to follow the move, and the class probably needs to implement those members. I still need to check that. In the filtering loop, each InternalSyncHelper whose event list has to be processed returns its active VTT configs, and I store them as List<MIModuleConfiguration>.

InternalSyncHelper's getActiveVTTModuleConfigs and getRealModuleConfigs are moving to List<MIHasDefinition>. I widen the local variable to match instead of casting back to MIModuleConfiguration, because filterEvents and the results map are already keyed by MIHasDefinition. SpecialSynchronizer and GeneralSynchronizer change the same way, and SpecialSynchronizer also imports ISyncCallback from the workflow package. Any remaining gen.vtt.published imports elsewhere still need a look. A test should confirm that when two helpers report an event for the same object, the later helper's event still replaces the earlier one.